Two company-related behaviours have no tests. When COMPANY.CREATE builds a new company from a lead company, the new record should take the lead's official holiday (field 60) while the batch holiday (field 62) keeps its own value, even when the two differ. Separately, ACCOUNT.IO.CHECKS should let an account through to a branch company of the same group when neither company has a COMPANY.GROUP (field 59), since both then count as group 001. Both behaviours need tests so that they cannot quietly regress.

In the default fixture the official and batch holiday fields of the lead company hold the same code, GB00. A test built on it would pass whichever field COMPANY.CREATE copies from. So the test has to make them differ: I read the lead's F.COMPANY record, set index 61 (field 62) to GB01 and leave index 59 (field 60) at GB00. Then I check that the new company comes out with GB00 in field 60 and GB01 in field 62. Only a test that separates the two values can tell which field the routine really reads.

For the create to get as far as writing F.COMPANY/GB0010002, the supporting records have to exist. I add an F.COUNTRY for GB, a COMPANY.GROUP 1, and F.HOLIDAY records for both GB002025 and GB012025, so neither holiday code fails validation. I also add the BNK mnemonic entry, the COMPANY.CHECK MASTER record, and the VOC and F.FILE.CONTROL directories. The unauthorised F.COMPANY.CREATE record for GB0010002 follows the field order of the existing neighbouring test: name, address, mnemonic BR2, financial company CO, financial mnemonic BNK, two empty fields, then the default company CO. I run it through OFS.GLOBUS.MANAGER as /V/PROCESS with no field data, so the stored request is what gets verified. The output check only needs the id followed by a slash and a "/1," success marker. The real assertion is on the two holiday fields of the live record.

The second test covers the inter-company check in ACCOUNT.IO.CHECKS. I expect the risky case is two companies that both leave COMPANY.GROUP (field 59) blank. A blank should be treated as group 001 on both sides. A plain comparison of blanks, or a blank defaulted on one side only, would wrongly reject the branch. I have not confirmed how the routine handles this, so it still needs a look. The test does not depend on the details: it fixes the outcome.

For the setup, F.COMPANY for GB0010002 comes from the existing fields() helper. I want to confirm that this helper leaves field 59 empty, because the test's point depends on it. INTERCO.PARAMETER SYSTEM gets GROUP in field 1 and 7 in field 10. The INPUTTER user gets GB and ALL in fields 4 and 5, so user company rights do not block the call. I fill the named commons directly. BRANCH.POSITION is "1" FM "3", meaning the branch code is three characters starting at position 1. BRANCH.MNEMONIC holds multi-valued lists of branch codes, mnemonics and company ids, which is why the test needs the VM import.

I call the routine with F.ACCOUNT, account id 2001234 and mode CHECK.CACHE. Its first three characters, 200, map to BR2 and GB0010002. The outcome is then fully determined: the file name is rewritten to FBR2.ACCOUNT, the ok flag is 1 and the error is empty. I assert all three together in one string so a failure shows the whole state at once.

No production code changes here. These tests pin behaviour that I believe should already hold. If either one fails, that is the signal to fix the routine, not to loosen the test.